The generated serializers for the networking and domain models, including the venue serializer, still build their nullable child serializers through a helper on a text-wrapping class. They also take their encoder and generated-serializer types from the library rather than from the project's storage layer. This ties JSON handling to unrelated UI text code. It also leaves these classes out of step with the rest of the serialization code. The venue serializer should follow the same conventions while keeping identical wire behaviour.

Today TmVenueSerializer imports CompositeEncoder, Encoder and GeneratedSerializer from kotlinx.serialization. Its childSerializers returns seven entries, each wrapped by TextBoundaries.nullable: a string, three TmNamedSerializer instances, PromoterDtoSerializer, TmLocationSerializer, and a final string. TextBoundaries lives in app.text.wrap, so a venue payload depends on a text-layout class just to get nullable wrappers. That dependency is the thing I want gone. The sibling serializers in this group (TmImage, TmResponse, TripViewerDTO, Attraction, RouteTypes, ConfirmRequest) move the same way. So the venue serializer should match them, not get its own local approach such as calling the library's nullable extension directly. I'll use q1.c_2.i as the nullable wrapper. The name is unclear, but it is what the other serializers use. I'll take Encoder and CompositeEncoder from app.storage and GeneratedSerializer from x4. Decoder, CompositeDecoder, the descriptor and StringSerializer stay on kotlinx.

The order and count of the child serializers must not change. All seven stay nullable, because the decode paths probably index into this array. The serialize method's Encoder parameter will now resolve to app.storage.Encoder. I still need to check that it matches whatever x4.GeneratedSerializer declares, and that KSerializer overrides still line up. Comments elsewhere that still mention TextBoundaries.nullable should get a look. A test should round-trip a venue with each of the seven fields null in turn and then populated. It should also confirm that childSerializers still has seven entries with nullable descriptors.